The task discussion screen breaks in several ways. Sending a comment, attaching a file or photo, or getting a live message before the existing thread has loaded can crash it. After leaving and reopening the screen, live messages may arrive several times or reach a view that no longer exists. Picking a user from the @-mention list rewrites every matching "@text" in the message, not just the one being typed. Converting mentions to links can also corrupt other names that contain the picked name. The screen should be usable immediately, should survive being recreated, and should edit only the intended mention.

Right now `messages` is null until the `get_discussion` callback builds it and attaches the first `MessageAdapter`. Every other path puts items at the front of that list: sending, the file and camera uploads, and the `new-message` socket handler. So any of them that runs before the HTTP reply arrives hits a null list. The class comment even states this ordering dependency. The simplest fix is to start with an empty list and attach an adapter for it in `onCreateView`. Then those paths work from the start, and when `get_discussion` returns, its reply just replaces the list and adapter as it does now. I'd rather not queue early messages or disable sending until the load finishes. An empty list needs no extra state, and the existing callback already replaces wholesale. I'll update both the class comment and the `get_discussion` doc so they stop claiming that callback is the only creator.

The socket is shared and outlives the fragment's view. `onCreateView` registers `onConnectError` for both connect error and timeout, `onConnect`, and `onNewMessage`, and nothing removes them. Each time the view is recreated another set piles up. Old listeners then write into a dead view, and a single push can be handled more than once. I'll override `onDestroyView` and call `socket.off` for exactly those four registrations, so the next `onCreateView` starts clean. In the same spirit I'll swap the per-view `Volley.newRequestQueue` for the shared queue from `VolleyService`. I'll also use the captured `context` instead of `getContext()` in the users-loading callback, because `getContext()` can return null if the reply lands after the fragment has detached.

The mention pick currently calls `String.replace("@" + lastMentionQuery, "@" + name)`, which rewrites every occurrence. With text like "@jo said hi to @jo", picking John changes both. I'll instead look for the last occurrence of "@"+query starting at or before `getSelectionStart()` using `lastIndexOf` with that bound, and splice the name in there. If nothing is found (index below zero), the text stays as it is. The length skipped is the query length plus one for the "@". The cursor still moves to the end afterwards, as before.

The conversion of "@word" tokens into `[name](user:id)` has a similar problem. It calls `description.replace(name, markdown)` inside the matcher loop. That hits every occurrence of the name anywhere in the text, including substrings of longer names and text already inside earlier markdown. The loop also keeps matching against the original string while `description` changes. I'll rebuild the string with `appendReplacement`/`appendTail` on the same matcher, so each match is replaced exactly where it was found with "@" plus the markdown. Matches whose id is empty or "-1" hit `continue` and are never replaced, so `appendTail` or the next `appendReplacement` copies them through unchanged. Names can contain `$` or `\`, so the replacement must go through `Matcher.quoteReplacement`. I still need to confirm how `name` is derived from the match. Whether it includes the "@" decides whether prefixing "@" reproduces the old output form.

Other pieces move alongside this. The upload pickers have to deliver their results safely, since sending and uploading may now happen before the thread loads. I'll check that the pickers hand their callbacks back on the main thread, because the list insert touches the adapter.

Tests should pin down a few cases. Sending a comment and receiving a relayed socket comment before the discussion request answers both show up without a crash. Recreating the view leaves exactly one copy of a pushed message. Picking a mention when the same "@query" appears earlier changes only the one at the cursor. Converting "@Jo @John" with both users known produces two separate links, and neither link ends up inside the other.